When the main screen receives a native ad after it has paused, and the ad is held but never displayed, the ad is not released when the activity goes away. Held-but-unshown ads should be destroyed along with their activity so they do not leak.

The ads test in SettingsDrawerAdsTest drives MainActivity through the fake AdNetwork. It pulls the last requested loader from AdNetwork.asked and hands it a BuiltAd via onUnifiedNativeAdLoaded. Today the BuiltAd stub's destroy() does nothing, so nothing checks whether an ad that arrives while the screen is paused ever gets released. The activity probably keeps such an ad for showing later and never calls destroy() on it when it is torn down. The fix belongs in the activity's teardown, so it also covers ads that were never attached to a view, not only the one currently displayed.

For the test, I give BuiltAd a destroyed flag that destroy() sets. I build MainActivity, pause it, and deliver the ad while it is paused so that it is held and not shown. Then I stop and destroy the controller and assert the flag is set. This pins down the held-ad path specifically, apart from the ads that are already shown.